The expansion error paths in the playlist manager's handler pass null to broadcastError with redundant (String) casts. The casts add noise and suggest an overload ambiguity that probably does not exist. The calls should read plainly while the broadcasts behave exactly as before.

In the expand path there are four places where the handler sets a status of CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. Each call casts null to String. One of them casts both arguments, for the case where there is no playlist id to report. The casts do nothing at runtime. They only matter to overload resolution. They are worth keeping only if broadcastError has more than one two-argument overload that could accept a null first argument, because then a bare null would be ambiguous and would not compile.

Before I drop the casts, I need to check every broadcastError signature in the class. If there is only one candidate, the bare nulls resolve to it and the sent broadcast stays the same. If a second overload turns up, I keep the casts at the affected calls. Nothing else is involved: the status updates, the early return on cancellation, and the ids passed stay as they are. A compile plus the existing cancellation and error-expansion tests is enough to confirm the broadcasts still carry a null error and the same playlist id.